When a widget's cell count and target cell size both match its stored column and row counts, WidgetInfo.updateCellNumChange returns early. The cell pixel size and container size are then never refreshed, so the widget keeps stale sizing after a layout or screen change. Every call should store all values.

Right now updateCellNumChange compares cellNum against numColumns/numRows and targetCellSize against those same stored counts. It returns when all four match. The guard only looks at cell counts. cellPx and containerSize never take part in it. So when the grid keeps its column and row count but the pixel size of a cell or the container changes, such as after a rotation or a resize, the new pixel values are dropped. There is also an odd side effect: targetCellSize is compared with the column and row counts rather than with a stored target, so whether the skip fires looks accidental. I could widen the guard to compare every field. But the assignments are cheap and the caller already has fresh values, so I will drop the guard and always overwrite all eight fields. The doc comment has to change to match.

Callers may have used the early return to avoid redundant work. Whether any caller depends on that still needs a look. A test should call the method twice with the same cellNum and targetCellSize but different cellPx and containerSize values, then assert that the second values are stored.